When the signal fetch is interrupted while it waits on the pending ad-shield future, the interrupt is silently swallowed. Code further up the thread can then no longer see that a cancellation or shutdown was requested. The fetch should still fall back to the value it already fetched, but the thread's interrupted status should stay set for the caller.

In SignalFetcher the block reads a.k and calls pending.get() on it. It then reads a.j and, if the event reports P(), takes M() as adShieldSignal. One empty catch covers both InterruptedException and ExecutionException. Either way adShieldSignal stays null, so wl3.b skips the overwrite and fetched.a keeps the fetched value. That fallback is fine. The problem is that throwing InterruptedException clears the thread's interrupt flag, and the empty handler never restores it. Whoever owns this thread, probably an executor or a task that can be cancelled, loses the request.

I'll keep the multi-catch and the fallback exactly as they are. Inside the handler I'll re-set the flag with Thread.currentThread().interrupt(), but only when the exception is an InterruptedException. An ExecutionException says nothing about interruption and should stay silent. I won't rethrow, because that would change the method's contract and skip the fallback. The comment also needs updating to say the interrupt stays set.

A test should interrupt the thread while it is blocked in get(). It should then assert that fetched.a still holds the fetched value and that isInterrupted() is true afterwards.